The app's self-kill controller is supposed to start its delayed kill when the player's game-enter state changes or when the player leaves a room. Today those triggers never fire, because its two subscribers listen for the wrong event classes. The delayed kill should start whenever either of those two events is posted.

AppKillSelfCtrl has two @Subscribe handlers, onGameEnterStateChange and onLeaveRoom. Both log a message and send MSG_KILL_SELF_DELAY to the handler. EventBus delivers an event by the type of the handler's parameter. Right now those parameter types are StateTransition and ScreenUtil. Neither is the event that is actually posted when the game-enter state changes or when leaving a room succeeds. ScreenUtil in particular sounds like a utility class rather than an event. So, probably, neither handler ever runs, and the kill is never scheduled from these paths.

The fix is to change the parameter types to the real event classes. These are GameEnterStateChangeEvent in app.game.state and LeaveRoomEvent in app.room.live, and the imports change with them. The handler bodies stay the same. I still need to check that GameEnterStateChangeEvent exists and is posted by GameEnterManager on each transition, as the GameStateType comment says. I also need to check where LeaveRoomEvent is posted. A test should post each event on the bus and assert that MSG_KILL_SELF_DELAY is sent.